The sign-in analytics event in the main menu builds its button label from the current page's enum name using the device's default locale. On devices set to Turkish and similar locales, the label comes out with unexpected characters. This splits the analytics data. Labels should be identical on every device.

In toLogin, MainMenuActivity calls logShowSignIn with currentPage.name().toLowerCase() plus "_button". The no-argument toLowerCase uses the default locale. Under Turkish, an uppercase I becomes a dotless ı. Any MainMenuPage constant whose name contains an I would then report a label that doesn't match what every other device sends. Enum names are fixed ASCII identifiers, not text for the user, so the lowercasing should not depend on locale. Passing Locale.ROOT gives the same result everywhere, and it means importing java.util.Locale. Hardcoding Locale.ENGLISH would also work, but ROOT states the intent more clearly.

The rest of toLogin stays as it is, including how it builds the bundle. Other toLowerCase calls in the project probably have the same issue and are worth a separate look. A test should set the default locale to Turkish and check that a page whose name contains I is logged with a plain ASCII "i" before "_button".